The recycler component now exposes its refreshing state as a property instead of a function. Because of that, callers that still invoke `isRecyclerRefreshing()` no longer compile. The tabbed child list fragment's `firstItem` and `lastItem` getters need to read the new property, so the project builds again and both getters keep returning null while a refresh is running.

Today `firstItem` and `lastItem` return null when `recyclerComponent.isRecyclerRefreshing()` reports a refresh in progress or when `adapter.items` is empty. Otherwise they cast the first or last adapter item to T. The recycler component's refreshing check is becoming a property, and the feed composite's `isRefreshing()` now reads it as a property. This fragment is probably one of several call sites that have to follow.

I only replace the call with a property read and keep the surrounding logic as it is. The refresh check still runs before the emptiness check, and the unchecked cast stays. Adding a deprecated function wrapper would avoid touching callers, but it would leave two spellings of the same check, so I update each call site instead. Other callers in the project still need a search. A test should confirm that both getters return null while refreshing and while the adapter is empty, and otherwise return the first and last items.